The account-opening form, along with the login, register and complaint screens, listens for text changes through a home-grown wrapper instead of the standard RxBinding library. I want every screen to use the library's text-change and click observables directly, so there is one consistent and well-known API to maintain.

In this activity, each of the form's EditTexts subscribes through RxTextViewChange.changes. On every edit the subscriber re-runs isFormValid and toggles mBtnAffirmAccount, and the Disposable is handed to the presenter. The other screens call the same wrapper under different method names (afterTextChangeEvents, afterTextChanges), and they consume its own TextChangeEvent type. That inconsistency is the real problem. Switching to RxBinding's RxTextView.afterTextChangeEvents gives one name everywhere. The lambda here ignores its argument, so it compiles unchanged.

The other screens need more work. Where a Consumer is typed explicitly, its type must become TextViewAfterTextChangeEvent, and RxViewClick.clicks becomes RxView.clicks, with throttleFirst kept as it is. I'm not sure "changes" fired at the same moment as afterTextChanged, so I should check it. A test should confirm that editing any field re-evaluates isFormValid and updates the button, and that the presenter still collects the disposables. The build also needs the rxbinding2 dependency, which I should verify.